The delete-messages confirmation dialog's buttons are wired through a separate Java click listener. That listener cannot reach the dialog's own Cancel and Delete handlers, so it goes through indirect static entry points. Cancel and Delete should run the dialog's real handlers directly, so the click path is clear and dependable.

MultipleMessageDeleteDialog has two handlers. onCreateDialogDeleteClick launches in lifecycleScope and reads findNavController().currentDestination, so it deletes only while this dialog is still the current destination. onCreateDialogCancelClick pops the back stack. Both are private, so the Java class MultipleMessageDeleteDialogListener cannot call them. Instead it calls MultipleMessageDeleteDialog.onCancelClicked and onDeleteClicked as static methods, passing the dialog instance as the first argument. That indirection is the part I want to remove.

I could keep static bridges, for example @JvmStatic wrappers in a companion object. But that leaves two names for each action. I'd rather drop private so both handlers are public in Kotlin and have the listener call them on its multipleMessageDeleteDialog field. The routing stays as it is: action 0 cancels and any other value deletes. I still need to check whether anything else calls the static entry points, and remove them if nothing does. A test should check that Cancel pops the back stack, and that Delete does nothing once navigation has moved away from the dialog.